The internal authenticator entity has an unclear name, Authenticator2. The number suggests a second version or a duplicate, but no other type is meant. It should go by a plain name across the internal package, so readers don't hunt for a sibling type. Behaviour must not change.

Today CustomAuthenticatorEntityIdPredicate holds an Authenticator2 target. It tests a MirovelCustomAuthenticator by comparing target.getId() to the candidate's id with equals. The target id must be non-null, and a null candidate id just yields false. The trailing "2" on the entity name adds no meaning and reads like a leftover. So the plan is to rename the entity in model.entity to Authenticator and update every user. A deprecated alias or subclass would keep both names alive and defeat the point. In this predicate that means the import, the field, the constructor parameter and the local copy. The comparison logic and the null handling stay exactly as they are.

The rename reaches many files in the internal package: the predicates, the mappers, PreferredAuthenticatorStore, the PinAuthenticator interface, AuthenticatorSelector, PinDeregistrationGuard and the profile actions. Some of them cast Object to the type, so a missed cast would fail to compile rather than only at runtime with ClassCastException. Those casts need a careful search. PreferredAuthenticatorStore reads with Authenticator.class. If storage serializes by class name, already saved preferred-authenticator data probably needs a look. A test should check that the predicate still matches on equal ids and returns false for a null candidate id.